Tests that touch the saved user ID leak state into each other. BeaconBackground.usfId is a static field, and it survives from one test to the next. Only some tests clear it, and they do so at their own start. Any test can therefore see an ID left by an earlier one. Every test should start with no saved ID, whatever order the tests run in.

BeaconBackground.usfId is static, so it outlives each test. Right now a few tests in BeaconServiceTest null it before they act. One is the room-without-event test, and another is startPingsTheDeviceForTheSavedIdOnly, which also calls app.onCreate() an extra time to get the "no ID yet" start. Tests that do not clear it rely on run order, and the same hazard exists in BeaconActivityTest. Clearing the field inside each test is easy to forget. Clearing it in the @After that already resets the BeaconManager and MonitoringStatus singletons covers every test in the class, so I will rename that method to say it now also forgets the saved ID.

Once the field is cleared after every test, the start that the framework does for each test already happens with no ID saved. The per-test nulling can go. The extra onCreate in the ping test can go too, and its comment should say that the test's own start is the one with no ID. BeaconActivityTest gets its own @After that nulls usfId. The ping test should still show that no ping happens without an ID and that "Ping Successful" follows once "jdoe7" is saved.